DimmerView, along with the other device fragments, calls single-letter methods like r() and k() to get the Context and the host Activity. Nobody reading the code can tell what these do, and they fail to resolve against the standard Fragment API. The fragments should use the ordinary, readable Fragment accessors so the code is clear and builds against the real library.

In DimmerView, three places use the short names. SliderListener gets the DeviceController with DeviceController.getInstance(null, r()). The UI-thread helper gets the host with k() and, when it is not null, posts the Runnable through runOnUiThread. When the view is built, both PowerOffClickListener and PowerOnClickListener are created with r(). Going by how they are used, r() probably returns a Context and k() the Activity. I'll switch them to getContext() and getActivity(). I'm keeping the existing null check on the Activity, because a detached fragment returns null and a background callback can still arrive after detach. getContext() can also be null then. The slider and button paths only run while the view is live, so I'm not adding a guard there.

The same pattern is in SwitchView, CameraFragment, HvacFragment, ModeItemView, LockFragment and others. There, w(), L(...), FragmentManager and FragmentTransaction calls like i()/m()/e()/f() and AlertDialog.Builder calls get the same treatment, so every fragment follows one convention. A test should check that moving the slider still calls the controller, and that the status updates posted from a background thread are skipped without error once the fragment is detached.